The frame production query does not request everything the server offers. The frame's checksum never arrives. Blocks and triggers come without their integration version, and triggers come without their name. The query also cannot send frame parameters: only the route reaches the server. As a result, the library cannot tell whether a frame has changed, cannot pick the right integration version for a block or trigger, and cannot ask for a frame shaped by parameters. The frame production query should fetch these fields and forward a parameter value alongside the route.

Today FrameProductionQuerySelections describes the fields the library asks for. Under frameProduction it selects variables, blocks and actions, but not a checksum. The blocks selection carries id, parentId, slot, keyType, key, position and the rest, and the doc comment calls position the only integer. The trigger selection has keyType and then, both notNull, plus properties, but no name and no integrationVersion. The root field frameProduction binds only the route argument to CompiledVariable("route"). So however the server answers, these values are never requested, and they cannot reach the parsed model.

The fix is to add the missing fields to the selection lists rather than work around them elsewhere. The checksum goes under __frameProduction as a nullable GraphQLString. integrationVersion goes into __blocks and the trigger selection as a nullable GraphQLInt. The trigger name goes in as a nullable GraphQLString. Nothing in the current selections suggests the server guarantees these values, so keeping them nullable matches how every other optional field here is treated.

A second CompiledArgument named "parameter", bound to CompiledVariable("parameter"), goes next to route. That only works if the operation declares a variable with exactly that name. I still need to check that the FrameProductionQuery operation document and its variables adapter declare and serialize "parameter", probably as a FrameParameterInput-based input. The generated data classes and response adapters also need checksum, name and integrationVersion, or the selections and parsing will drift apart. I will update both doc comments, because one says position is the only integer and the other mentions only route.

A test should parse a sample response and check several things: that checksum, the block and trigger integrationVersion, and the trigger name come through; that a null entry in the blocks list survives; and that the variables JSON includes parameter when one is given.